Several test classes each carry their own private copy of the same "lay this view out on a phone-sized screen" and "give me the rows this RecyclerView shows" helpers. The copies have drifted in how they measure and how tall they lay out. I want one shared version that every screen test uses, with the taller lists still able to ask for extra height.

Right now BillJobsTest and NgoJobsTest each define a private layOut that measures a view EXACTLY at 1080 by 1920 and lays it out at 0,0,1080,1920. BillJobsTest and BillerJobsTest have private rows helpers that do the same layout and then collect the children. ServiceScreenTest.tapRow inlines that same measure and layout. NotificationJobsTest and HistoryJobsTest instead use measure(0, 0), which is UNSPECIFIED, and lay out 4000 and 40000 pixels tall so that enough rows get bound. All of these tests extend AppTest, directly or through ServiceScreenTest, so that base class is the natural home for a protected layOut and rows.

Height is the one real difference between the copies, so I make it a parameter that defaults to 1920. The notification tests pass 4_000 and the history tests pass 40_000. That also moves them from measure(0, 0) to an EXACTLY measure at the taller height. This should be harmless, but the pending-request and paged-history tests need a rerun to confirm the same rows still appear and that the next page still loads. Unused RecyclerView and View imports go away in the test files that no longer need them.